The JSON request classes use different names for the same hooks. Per-key handling is called handleKeyValue, handleKey, applyValue or parseField depending on the class, and object loading is loadFromObject, parseObject or applyJson. SecureStringValue should follow one shared naming scheme so every request class is read and overridden the same way.

SecureStringValue extends BaseRequest<String>. Its JSONObject constructor calls loadFromObject. It overrides handleKeyValue, and every fallback in that override calls super.handleKeyValue. Other classes in the same family are being moved to one vocabulary: readField for objects, readArray for arrays, and matches(String, Object) as the per-key hook. That is why SecureSettings, ConfigHandler and CommentActions now override matches and call readField. The base class probably gets the matching names, so this file has to follow. If it kept handleKeyValue while the base renamed its hook, the override annotation would fail to compile.

The fix is a pure rename: the constructor calls readField, the override becomes matches, and both super calls become super.matches. The logic inside stays untouched, including the hash check, the cmd branch and the String check. I'll still confirm the base class declares readField and matches with the same signatures. A test should load a JSONObject with the recognized key holding a string and check that it is captured, and check that unknown keys still fall through to the base.